The view-binding classes resolve their child views through a lookup helper that sits under the kotlin.jvm.internal package. That is the Kotlin runtime's internal namespace, not our own code. StoreListBinding and the other bindings should call a helper owned by the app's binding code instead. Lookup behaviour and error messages must not change.

Today StoreListBinding.bind calls kotlin.jvm.internal.o_2.b(R.id.popProgressView, containerView) and casts the result to PopProgressWidget?. It does the same for rvStore as RecyclerView?. If either is null it throws NullPointerException("Missing required view with ID: " plus the resource name). What the helper's name o_2.b means is unclear. Its package is the real problem: it ties our bindings to a namespace that belongs to the Kotlin runtime. I want these calls to point at app.binding.o_2.b and keep the same (id, view) arguments.

Only the qualifier changes. The casts, the null checks and the message text stay as they are. GiftsListBinding, GalveVioBinding, MakeGiftBinding, RenewBinding and probably other bindings have to move in the same way. Once they do, the old helper probably has no callers left, but that still needs a check. A test should bind a layout with every id present, and bind another with rvStore missing. The second should throw the same NullPointerException message as before.